The K100 screens that are being moved onto the shared image helpers still call helper names this class lacks. These include image loading with resource or drawable placeholders, a ratio-sized image, a bottom-cropped banner and a looping Lottie loading animation picked by type. Those screens should keep working without each one carrying its own copy. A missing loading animation asset should leave the view as it is rather than crash the page, and a bottom-cropped image should keep the cropping its view does itself.

The class already loads urls with resource placeholders through setImageWithPlaceholders and with drawables through setImageWithDrawables, and it has a shared fade through defaultFadeTransition. What is missing is the set of names the K100 code calls. I don't want a second Glide pipeline with slightly different options, so the placeholder variants (loadImage in both overloads, and bindGlideUrl) stay thin wrappers over the existing methods. The ratio case goes straight to the K100 bindRatio adapter in ImageViewBinding instead of copying its height computation. The javadoc says a ratio of 0 counts as 1, but I still need to check that against bindRatio.

The bottom-crop case is the one place where reusing the existing loaders would be wrong. A Glide transformation would crop the bitmap before a view such as BottomCropImageView sees it, and that would defeat a view that keeps the bottom edge. So this path calls dontTransform and keeps only the fade. It uses the same guards as elsewhere: it returns early for a null view, and it returns early when the context is an Activity that is already destroyed, so Glide never starts a request for a dead page.

For the Lottie loader, type 1 maps to "loading.json" and any other type maps to "loading_<type>.json". Some types may not ship an asset. So I first try opening the asset and return on IOException, which leaves the view untouched. I also set an empty failure listener, so a parse failure doesn't throw through Lottie's default handler. Then the animation repeats infinitely and plays. A test should cover four things: an unknown type leaves the view unchanged, type 1 resolves to "loading.json", a null view is a no-op, and the bottom-crop load applies no transformation. The K100 layouts and callers still need a look so they point at these helpers.